The WeChat callback activity is heavier than it needs to be. It closes itself as soon as it starts, yet it keeps a separate path for intents delivered later and wraps the hand-off in a catch that only logs. It should just pass its launch intent to WeChat and finish.

Right now onCreate calls a private handle method with getIntent(). There is also an onNewIntent override that calls setIntent and then handle again. Inside handle, WXAPIFactory.createWXAPI is built with the wxAppId read through SDKUtils.getSP, and handleIntent is called with this activity as the handler. Any exception is caught and only logged through SDKLogger under TAG. Since onCreate calls finish() right after the first hand-off, the instance probably never lives long enough to get a new intent. Whether that holds also depends on the activity's launch mode in the manifest, which I still need to check. So I will do the createWXAPI/handleIntent call inline in onCreate on getIntent(), drop onNewIntent and the helper, and remove the Intent import.

Without the catch, a failure in handleIntent is no longer logged. It now escapes onCreate before finish() runs. I should check whether SDKLogger and TAG still have other uses in this class, or whether they are now dead. A test should start the activity with an intent and check two things: handleIntent gets that same intent with the stored wxAppId, and the activity finishes.